The push registration service announces that registration is done through a local broadcast helper with an unclear name and cryptic method calls. It should use the standard, readable support-library local broadcast API, so the code is easier to maintain and matches the rest of the app.

Right now the service builds a "registrationComplete" intent and hands it to `o.a(this).a(...)`, imported from `android.support.v4.b`. Judging by the intent, that is probably the local broadcast manager, but the names hide it. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)`. I keep it a local broadcast rather than calling `Context.sendBroadcast`. A global send would change who can receive it, and receivers registered with the local manager would likely miss it. The action string stays the same. The comment says the broadcast goes out whether or not registration succeeds, and I keep that.

The "APIComplete" sends in `InitialContentCallback` call `.a(intent2)` the same way, on both its success and failure paths, so they need the same change. A test should register a local receiver for "registrationComplete" and check that it fires once on success and once on failure, with `sentTokenToServer` showing the outcome.